The screen content code, this placeholder screen included, builds its remembered composable lambdas through our own ComposableLambdaFactory.rememberLambda helper in app.collect. That helper is a second wrapper around what the Compose runtime already provides. Its shorter signature hides the tracking flag and the changed-flags argument that the runtime's own remember call expects. I want every call site to use the Compose runtime's remembered composable lambda directly, with the same keys and the same lambda bodies as today, so screen behaviour stays exactly as it is. Then we stop depending on a project-specific factory.

Right now the placeholder content builds its button layouts and its scaffold slots by calling ComposableLambdaFactory.rememberLambda with three arguments: an integer key, a lambda object such as ScreenContentLambda, ComposeLambda2, ComposeSwitchLambda, ValueAction or ReportRepository, and the composer. The primary button and the optional secondary button each get one. ScaffoldContent.render takes three more: two in the middle of its argument list and one just before the composer at the end. That comes to five call sites in this file, all routed through the app.collect helper.

The runtime's ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed int. I'll pass true for tracked and 0 for changed at every site. The keys stay exactly the same: -531445729, -678196408, -1826421834, 1764682487 and -693975825. Remembered lambda identity depends on the key, so changing a key could reset state or cause extra recomposition. For the same reason the lambda constructor arguments stay untouched. The surrounding composer.p group and the 3462 and 98290 flag arguments to ScaffoldContent.render are not part of this work and stay as they are.

I'm deliberately not rewriting the helper to forward to the runtime. That would leave a redundant layer in place. The other screens get the same treatment, from the restaurant manager welcome screen through KYC intro, teens, waiting and barcode scan, and the barcode file also moves its ComposableLambda type import to androidx.compose.runtime.internal. After that I still need to search for remaining uses of app.collect.ComposableLambdaFactory and app.collect.ComposableLambda before that package can be removed. It also needs a check that the lambda classes still satisfy the Function type the runtime call expects.

A test should render this screen with and without the secondary button condition. It should confirm that both buttons, the scaffold content slots and the background color still appear, and that recomposing with new consentState values updates the buttons without losing remembered state.